The movie player controls binding has fallen out of step with its base controls class and the player controller it drives, so it no longer builds or behaves correctly. It refers to a button the base class does not offer. It reaches into controller fields that are not exposed. The replay control stops playback instead of replaying. Variables passed by id, as the data binding framework does on inflation, are probably ignored. The binding should compile against the current classes, wire every control to the intended action, show the movie title, and accept the movie and player variables by id.

Right now the binding clears the tag on a `rewindButton` and attaches `rewindCallback` to it in `executeBindings`. The base `PlayerControlsBinding` probably no longer has that field, and the matching button there is `nextButton`. The title is set through `r0.c.a(...)`, a call whose meaning is unclear and that should not be needed. The click handler reads `player.engine`, `player.binding.movie` and `player.fragmentManager` as raw fields. It calls `updatePlaybackState()` after toggling, and case 4 calls `stop()`. I don't see a `setVariable` override in this class, so a framework call to set variable 24 or 10 probably falls through and never reaches `setMovie` or `setPlayer`.

The cause is drift. The controller class `ExoMediaController` probably now exposes its collaborators through accessors: `getPlayerController()`, `getBinding()` and `getFragmentManager()`. It offers `updatePlayButton()` and `replay()` rather than the names used here. So I switch each access to the accessor. In both seek cases I read the `PlayerEngine` from `getPlayerController()`, and the ±10000 ms arithmetic and the null handling of `getCurrentPosition()` stay exactly as they are. Case 4 is the replay path, so it should call `replay()`. Calling `stop()` there is a behavior bug, not just a renamed method. The stop action belongs to its own case, which I am not changing. I keep `rewindCallback` but hang it on `nextButton`, because the callback ids and the dirty-flag bits do not need to move.

For the title I use `TextViewBindingAdapter.setText(this.movieTitle, movieTitle)`, the standard adapter other generated bindings in this package already import. It handles the text comparison itself, so I don't need to guess what the unclear helper did. It still runs when dirty bit 1 or bit 4 is set (mask 5), and the listeners still attach only when bit 4 is set.

For `setVariable` I follow the pattern `MoviePlayerControllerBinding` and `ItemMovieBinding` are moving to. Id 24 casts to `Movie` and calls `setMovie`. Id 10 casts to `ExoMediaController` and calls `setPlayer`. Any other id returns false. The id numbers must match what `setMovie` and `setPlayer` pass to `notifyPropertyChanged`. `setPlayer` notifies 10, and 24 for the movie matches the item binding. I make it `final` like the other overrides. A wrong-typed object for id 10 would throw a `ClassCastException`, which matches the generated bindings' behavior. Beyond this class, the controller needs the accessors and `replay()`/`updatePlayButton()` to exist, and the base class needs `nextButton`. That still needs a look if it isn't already in place.

A test should check the following. `setVariable(24, movie)` and `setVariable(10, controller)` return true and populate the fields. Any other id returns false and leaves them untouched. Clicking replay invokes `replay()` and not `stop()`. The rewind-ten and forward buttons seek from the current position by 10000 ms in the right direction and pass null when no position is known. The info button opens `DialogPlayerMovieInfo` with the bound movie. After binding, the title text view shows the movie title.